In two places where NetworkConnection decodes the keystore password, the Base64.decode call passes a bare 0 as its flags argument, so a reader has to know the flag values to see which decoding mode is meant. The call should state its mode by name so the intent is clear, with no change in behavior.

Both places in NetworkConnection that prepare the keystore do the same thing. They turn an encoded literal into storePass with Base64.decode(..., 0), then hand storePass.toCharArray() to keyStore.load. Both of them set up keyManagerFactory right after. The 0 is a flags bitmask, and a bare number does not say which decoding mode is wanted. Base64.DEFAULT is the named constant for that mode and has the value 0, so swapping it in keeps the decoded bytes the same. The encoded literal itself stays exactly as it is.

I change both calls, since they are copies of each other and should stay in step. Other Base64 calls in the file or project that pass numeric flags probably deserve the same look. Because nothing in behavior changes, no new test is strictly needed. An existing test that loads the keystore through either path should keep passing, and that confirms the decoded password is unchanged.